The withdrawal receipt screen's own transaction list stops after its first page: scrolling down never brings in the remaining entries, though they should appear below the first ones. When there are no transactions, the "no transactions yet" panel never shows up. After network recovery, the loading shimmer does not appear. The list should page on, the empty state should be visible, and loading should show.

On the first load, the method that receives list_temp stops the shimmer and builds Adapter_load_wallet_transaction_details from the parameter, but it never stores that list in the field of the same name. Later pages probably append to this.list_temp and notify the adapter, so they go into a list the adapter never sees, and the count stays at the first page. Assigning the field from the parameter before building the adapter makes both refer to one list. Creating a new adapter for every page would also work, but it would reset the scroll position, so I prefer the shared list. In the empty case, the delayed block attaches a listener to the fade-in animation but never starts it. The panel is only made visible in onAnimationEnd, which therefore never runs.

I make lyt_no_transactions_yet visible and then start the animation, and I reword the comment in the listener to match. In the no-net recovery path the shimmer was probably hidden earlier, so I make it visible before startShimmer. A test should open a receipt with eleven entries, expect ten, scroll to the tenth and expect eleven, and check that the first row is unchanged.